The file-tab shell fragment is still called FileManagerShellFragment, but it is being renamed across the app. The back-press action and the other places that cast to or build this fragment still refer to the old name and need to follow so the project builds and back navigation keeps working.

ShellBackAction has a constructor that takes the shell fragment. That constructor passes false to the base, so the action starts disabled, and sets kind to 2. In the handler, case 2 casts the target to the shell type. It then gives FileBrowserHelper.handleBackFallback the first chance to consume the press, using the binding cast to FileManagerShellBinding. Select mode is handled only if the fallback declines. Both the constructor parameter and the cast name FileManagerShellFragment. Once the class is renamed to ShellHolder, these references no longer compile.

The fix is a plain type rename in the parameter and the cast. I keep the binding type, the disabled start and the fallback-first order exactly as they are. The same rename is needed in ClickDispatcher case 8, in DispatchAction case 9, and in MainActivity's import and its construction of the files-tab fragment. Any remaining references to the old name in the project probably still need a look. A test should check that a back press on the files tab still goes to handleBackFallback first, and that select mode is handled only when the fallback declines.